In SharedImageContentProvider, several methods store a value in a local variable only to return it on the next line. The attachment query builds a Cursor and keeps it in a final local first. queryLive declares a null Cursor, fills a separate MatrixCursor, then copies one into the other. The two filename helpers build a string and hold it before returning it. This noise hides what each method actually does and draws static-analysis warnings. The methods should return their results directly, and their behaviour should stay exactly the same.

The provider's query path ends with a Cursor from ImageDBManager.GetNameSizeForAttachment. That cursor goes into a final local named cs and is returned on the next line. queryLive has a worse form of the same thing. It declares a Cursor named cursor set to null, builds a MatrixCursor named localCursor from the projection or the default MediaStore columns, adds one row, assigns localCursor to cursor, and returns cursor. The null start value is never read. GetEventImageFilename and GetLiveImageFilename each join the public cache root, File.separator and a fixed file name into fileString, then return it.

Nothing here is broken. The temporaries just add steps a reader has to trace. In queryLive I could drop the second variable and return localCursor. I prefer to name the MatrixCursor itself cursor, so the name reads naturally at the addRow call and at the return. Widening it to a plain Cursor would not work, because addRow needs the MatrixCursor type. For the other three methods, returning the expression inline is the obvious fix. The helpers still ignore their unused context parameter, and I am leaving their signatures alone.

Behaviour does not change. The same cursor objects and the same path strings come back. No other code in the file has to change, since the callers see identical return values and types. A test should check that queryLive with a null projection returns a cursor holding one row with the five default columns. It should also check that the event and live filenames still end with EventImage.jpg and LiveImage.jpg under the public cache root.